The touch-move task and its sibling editor tasks call static helpers on IGEditorView that have single-letter names like a, b, c, d and h. Nobody can tell what they return or set without tracing them. Readers need descriptive names so the drop-stroke and undo logic can be followed.

Today TouchMoveTask.run sends a move event (code 2) only when IGEditorView.b(view) is false. It then checks IGEditorView.c(view) on its own. If that is true, it calls the overload a(view, true) to set a flag. After that it undoes only when view.b() returns true. The overloaded name a means "fetch the editor handle" with one argument and "set the moves-dropped flag" with two, which makes the code easy to misread. I will rename them to getEditor, setMovesDropped, getMovesDropped and shouldDropStroke, matching what each one does.

Behaviour must stay exactly the same. The flag is still set before the undo check whatever view.b() returns. The c check still runs even while moves are being dropped. The instance method view.b() is a separate thing and probably needs its own look later. I will leave it alone here so the scope stays tight. Other tasks using a, h, d, e, f, g and i have to be renamed too, including ModeChangeTask's a(view, mode) overload, which becomes setMode. IGEditorView itself must declare the new names. A test should check that moves are suppressed once the flag is set and that undo fires only when view.b() is true.